The flow in the month calendar model that maps upstream close-recommend records into entities does not build. It casts to a record type and calls a mapper that do not match what the subscription cache provides. The month view needs these entities, so it must compile and emit them.

Today `CloseRecommendMappedFlow` collects each upstream value and casts it unchecked to a list of `CloseRecommendBean`. It then hands that list to `CloseRecommendEntity.fromList` and emits the result. The element type the cache actually deals in is `CloseRecommend`, from the same subscription cache package as `CloseRecommendEntity`, so that is what the cast should name. The mapping should go through the `CloseRecommendEntity` factory that takes those records. Other files in the project are moving from unclear or stale names to the real types in the same way, so I am fixing the references rather than adding an adapter type.

The factory that takes `CloseRecommend` lists probably returns a nullable result. The collector here expects entities, so I assert non-null. A null from the factory will then surface as an exception inside collect instead of a null being emitted; I should check whether that can happen for an empty list. The cast stays unchecked, so a wrongly typed element would only fail when it is read. A test should feed a list of `CloseRecommend` records upstream and check that the emitted value equals what the factory gives for the same input, including for an empty list.